The push-order list screen calls its list adapter and refresh layout through short, opaque method names such as c, p0, D, k, o, n0, g, j0, A and v(). These names mean nothing to a reader and probably do not resolve against the adapter and refresh libraries' public API, so the screen is hard to maintain and may not build. The dropdown offsets also pass whole-number dp values. The screen should use the libraries' documented calls and keep its current behaviour: sorting and filter dropdowns, like-button clicks, paging, the empty state, and the end-of-list state.

The fragment wires a BaseQuickAdapter subclass, OrderAdapter, into a RecyclerView, with a refresh layout that drives paging. Many calls into those two libraries use a name I can't read. The adapter calls c(R.id.iv_like) and then p0 with a lambda that checks view1.id. refreshLayout has D, k, o and A. The adapter has n0, g and j0, and OrderAdapter and ResultIconAdapter override o, with OrderAdapter reaching for a context through v(). The meaning is clear only from how each call is used. n0 receives the page-one results, g receives later pages, j0 receives a layout id for the empty state, and A(false) runs right after it. The reason for the odd names is unclear. What matters is that they don't line up with the documented method names of these libraries.

So I'm mapping each call to its documented counterpart by how it is used. c becomes addChildClickViewIds and p0 becomes setOnItemChildClickListener. D becomes setOnLoadMoreListener, k becomes finishLoadMore, and o becomes finishLoadMoreWithNoMoreData. n0 becomes setList, g becomes addData, j0 becomes setEmptyView with the layout id, and A becomes setEnableLoadMore. The overridden o in OrderAdapter and ResultIconAdapter becomes convert. v() inside the adapters becomes the adapter's context property. That covers the LinearLayoutManager, the GridLayoutManager, ImagesAdapter and ImageLoader.loadImageInContext. The nested resultIconAdapter and imageAdapter also go to setList.

I could wrap the libraries in local helpers or extension functions that keep the short names. That would only hide the same problem behind another layer. The sibling fragments are moving to the same documented names: CashGiftAndLuckDrawPageFragment uses setOnRefreshListener, finishRefresh and setEmptyView, and CommentFragment uses setOnItemClickListener and data. Matching them keeps the codebase consistent. The DeviceUtils.dpToPx arguments become 12f, which probably reflects a Float parameter, as the ActivitiesFragment calls now pass 150f and 10f as well.

Behaviour must come out identical, so I'm keeping the control flow exactly as it is. page is incremented before the request. onSucceed calls finishLoadMore first. The page == 1 check chooses between replacing and appending. When totalPage == page, the list ends with no more data; otherwise finishLoadMore runs again. An empty result and a missing data or pushOrderList both take the same path: clear the list with setList(null), show layout_default_content, and disable load-more. One thing to confirm is that setList accepts a null to clear the list. The other file relies on that too. I also need to confirm that setEmptyView has an overload taking a layout id, since here it gets R.layout.layout_default_content while CashGiftAndLuckDrawPageFragment passes a View.

Other places still need a look. Any other adapter in this project that overrides o or calls v() would break the same way, and so would an ImagesAdapter that expects a non-null Context, because context's nullability depends on the library version. The child-click lambda's adapter.getItem(position) cast to PushOrder.ListBean should still typecheck with the typed listener. The horizontal ResultIconAdapter is still rebuilt on every bind, and I'm not changing that here.

A test should check paging. Page one replaces the list, and a later page appends. When the loaded page equals totalPage, the list ends with no more data; otherwise load-more simply finishes. An empty list, a null data and a null pushOrderList each show the empty layout and turn load-more off. Tapping iv_like should reach the child-click handler for the right item. The dropdowns should still open 12dp below their anchors.